On the signed-in health tab, the pregnancy watch's card shows a prompt banner at its top that the wearer cannot deal with. Tapping it should ask for confirmation with the message "即日起将不在这里出现". Confirming should close that dialog and report the answer to the server as the wearer's pregnancy state. The card should then reload, and the banner should be gone. Right now the banner just stays there, which clutters the card. The flow also needs a test that sits alongside the existing pregnancy-watch dialog checks, and those tests must not disturb each other.

Today the health-tab dialog tests cover the pregnancy watch D1005 only inside the wearing-method test. That test signs in with HealthSession.signIn("D1005") and builds a MainActivity. It switches to the health tab and waits for card_view_pregnant to become visible, all inline. Nothing ever unbinds the watch afterwards. That is harmless while only one test touches D1005. A second test that signs in with D1005 would probably find the watch already bound to the account from the earlier test, so it would not come in as the main account. The pregnancy card might then look different or not appear.

So before adding the new test I make the fixture repeatable. I keep the SignedInUser that signIn returns in a field. An @After method then calls device/removeDevice with the watch's wearUserId, taken from HealthSession.wearUserIdOf("D1005"), and an id of "2". I am not sure what that id value stands for on the test server, so I will check it against how other tests remove devices. The method does nothing when the field is null, so tests that never bind the pregnancy watch are untouched. I also move the open-the-pregnancy-card steps into a small static helper, because the old test and the new one both need them exactly.

The behaviour itself lives in the app code. The view rel_pregnant_status_top_window on the pregnancy card needs a click handler. That handler shows a ConfirmDialog whose message reads "即日起将不在这里出现". On confirm it sends pregnant/checkHealthPregnantState with the wearer's wearUserId and state=1, then reloads the card. The reloaded data should leave the prompt hidden, which probably means the server-side fake has to remember the state and stop reporting the prompt once it is answered. I still need to look at how the card decides the banner's visibility and how the test server answers that call.

I use the existing ConfirmDialog rather than a new dialog class, because the tab already has a family of dialogs and a plain yes/no question fits it. Hiding the banner only on the client after confirming would be simpler. It would come back on the next load, though, so the answer has to go to the server and the visibility has to come from reloaded data.

The new test is thePregnancyCardsPromptIsAnsweredAndGoes. The card loads asynchronously, so it first waits for the prompt to become VISIBLE and only then clicks it. Clicking before the data arrives would test nothing. It finds the dialog through the existing shown(...) lookup, because the main screen may show other dialogs above it. It asserts the dialog is showing and checks the exact message text. It clicks tv_confirm and asserts the dialog is no longer showing. It then waits until the TestServer log has one line containing pregnant/checkHealthPregnantState, the right wearUserId=… and state=1, all together. Finally it waits for the prompt to become GONE, which pins down that the card really reloaded rather than just closing the dialog.

One gap remains: the test does not cover the cancel path. That would be worth a later check that cancelling sends no request and leaves the banner visible. The existing wearing-method test keeps its assertions and only switches to the helper and the tracked owner, so its behaviour should stay the same.